The activity that lists the "update password" and "find password" entries keeps all of its behaviour in anonymous inner classes. These are the two row click handlers, the progress-cancel callback and the network response callback. The same pattern shows up across other activities, and it makes each piece hard to read, reuse or test on its own. I want this behaviour moved out into named listener and callback classes, with the user-visible behaviour kept exactly the same: the same target screens, extras and request code, the same logout rule, and the same toasts.

Right now PasswordManagerActivity wires its two LinearLayouts, rl_update_password and find_password, with inline OnClickListeners. The update row starts UpdatePasswordActivity with the extra "updateMode" set to updateMode. The find row starts IdentityAuthenticationActivity with the same extra key, but set to findMode. Both rows use startActivityForResult with request code 18. progressCallback is an inline CancelCallback that calls requestService.cancel(). responseCallback is an inline ResponseCallback that behaves in three ways. onFailed hides the progress helper, logs out through LogoutHelper.doLogout when errCode is 7, and otherwise toasts errMsg. onException hides progress and toasts R.string.title_servernotcon. onSucc only hides progress.

The problem is structural, not functional. Anonymous classes capture the activity implicitly, bury the logic inside field initialisers, and can't be exercised apart from the activity. Other activities in the project are getting the same treatment, so I'll follow their shape. Each handler becomes a named class that takes the activity in its constructor: UpdatePasswordClickListener, ResetPasswordClickListener2, PasswordManagerCallback and PasswordManagerResponseListener. The activity just instantiates them with this. I could have turned these into private inner classes in the same file, but that keeps the coupling and doesn't match what's happening elsewhere, so I'm using separate classes.

Since the new classes live outside the activity, they need to reach requestService, progressHelper, updateMode, findMode, getThis() and showToast. Anything that is private today probably has to become package-visible, and I'll need to check each member. LibsocialException is no longer referenced here, so its import goes. LogoutHelper and the other remaining imports may also become unused once the logic moves, and that needs a look.

The edge cases to preserve are specific. Error code 7 must log out without also showing a toast, which differs from RegistSuccessActivity, where the toast comes first. Both rows must keep request code 18 and the distinct mode values. A test should click each row and assert the target component, the "updateMode" extra and request code 18. It should also drive onFailed with 7 and with some other code, and call onException, asserting that progress is hidden, the right toast appears or logout happens, and that cancelling progress calls requestService.cancel().